When a Lua-backed translate or text-to-speech call fails in one of several ways, the response comes back with an error message but keeps a success code. The failures include a TTS clip that cannot be downloaded or saved, segment files that cannot be merged, and a result map that is empty or missing. Callers that check only the code treat these as successes without audio or text. Every such failure should report the failure code together with its message, so that callers can tell a real success from one that quietly produced nothing.

In LuaCallMethod, many failure branches set translateResponse.errorMessage (or rsp.errorMessage) and leave code alone. They cover "error file not merge", "error file not found" when storageToDisk returns null or a download throws, the exception message from a catch, and "error result is null" for an empty or null result map. Because the Lua side returned a success code, that code stays on the response, and the caller sees success plus an errorMessage. That mix is ambiguous. The comment before the empty-map check already says a success code with an empty map should count as an error, yet code is never changed there.

The smallest consistent fix is to set code to TranslateCoder.ERROR_FAILURE at each place where errorMessage is set for a failure. That includes the single-file storage helper that works on rsp. I could instead have callers infer failure from a non-null errorMessage. But the response already has a code field that callers check, and the success paths shown reset errorMessage to null, so making code authoritative at the source keeps one signal. I leave each message text as it is.

A test should replace do_text_to_speech with a stub that returns code 0 and an http result pointing at a missing audio file. It should then assert that doTextToSpeech gives ERROR_FAILURE. It should also assert the error message "download failure: 404", which probably comes from download code in another file rather than from these branches. I need to check that this path leads to the failure code through one of these branches, or through code elsewhere. The test should restore the original Lua functions afterwards and confirm that a normal translate still returns code 0.